The view binders (BlogDetailFragment$$ViewBinder, UserAliasActivity$$ViewBinder, UserSignatureActivity$$ViewBinder, ResetPwdActivity$$ViewBinder, UserTweetAdapter$ViewHolder$$ViewBinder and others) call `_access$dispatch` on the `IncrementalChange` handed to them. That name does not match the dispatch method that `IncrementalChange` is meant to expose. As a result, the swap-in path for `bind`, `unbind` and construction is broken. When a change is loaded, those calls should reach the replacement code so that updated binding logic actually takes effect. The same fix is needed in every binder, not just this one.

Each binder reads `$change` into a local. When it is non-null, `bind`, `unbind` and the init helper hand control to it through a string descriptor plus an argument array; otherwise they run their own binding or clearing code. In this binder the dispatch is `change._access$dispatch(...)` with descriptors such as `bind.(Lbutterknife/ButterKnife$Finder;Lnet/bravevel/app/improve/detail/fragments/BlogDetailFragment;Ljava/lang/Object;)V`. The underscore-prefixed name is the fault. `IncrementalChange` probably declares `access$dispatch`, so these calls either fail to resolve or never reach the swapped implementation. I still want to confirm the exact declaration before touching anything.

The fix is to rename the call at every site and leave everything else alone. I don't want to add a wrapper or an alternate method on the interface to keep the old name alive. That would leave two spellings in circulation, and binders could drift between them again. I also keep the descriptor strings exactly as they are. The comment in `bind` notes that they must match the patched method precisely, generic bound included, or the replacement does not take over. Argument shapes stay as they are too. This file and UserSignatureActivity pass an explicit `new Object[]{...}`. UserAliasActivity and ResetPwdActivity pass values directly. UserTweetAdapter's holder builds the array by hand. Whether the bare-argument form lines up with the real signature is worth a look, but it is separate from the rename.

The init path needs the most care. In `initDefault`, the `init$args` dispatch goes out with a null receiver because no instance exists yet. Element 0 of the result becomes `bodyArgs`, and `initFromDispatch` runs on the result. `bodyArgs[0]` is set to `this` only then, and `init$body` follows. Both dispatches in that sequence get the rename, and the order must not change. The other binders follow the same pattern through `selectConstructor`, `init$1` or `checkInitArgs`. I need to sweep every remaining binder for leftover `_access$dispatch` calls, including files I haven't opened yet.

A test should install a recording `IncrementalChange` on a binder. It should then check that `bind`, `unbind` and construction each call `access$dispatch` with the exact descriptor and argument order. For `bind` in this file that means this, finder, target and source. For construction it means a null first slot in `init$args` and `this` in the first slot of `init$body`. It should also check that the normal binding and clearing code still runs when `$change` is null.